In the "following" and "fans" lists on my page, a row that the list reuses while scrolling keeps the previous person's portrait. When the next person shown in that row has no portrait, their row shows someone else's face. A portrait load that is still running for the row's earlier occupant can also land on it later. Each row should show only the portrait of the person it currently describes, and the default portrait when that person has none. Otherwise users see the wrong face next to a name.

AttentionAdapter and FansAdapter bind each row in getView through a view holder. They set the nickname and the "话题数：" line, then ask imageLoader to fetch a portrait only when getPortraitStatus() is "1" and a URL can be built. When those conditions fail, nothing appears to touch viewHolder.iv_photo. A recycled convertView therefore keeps whatever bitmap the last bind gave it. A display task started for the earlier user may also still be queued against that ImageView and finish afterwards, onto the wrong person. FriendDynamicAdapter has the same shape for post pictures, so it needs the same treatment.

Adding an else branch that sets the default image is not enough, because it leaves the stale task free to overwrite the row later. So at the top of the image part of each bind, before the conditional load, I cancel any display task on the view with imageLoader.cancelDisplayTask. Then I reset the view: to R.drawable.default_portrait in the two people lists, and to no drawable in the dynamics list, which has no placeholder. When the new user does have a portrait, the load that follows replaces the reset image, so that path behaves as before.

The tests should go through the real reuse path. In both list tests I give one listed user a portrait: user 1001 before lisi_88 opens his follows, and 1002 before zhangsan opens his fans. That user is listed first and the other one has no portrait. I wait until the first row's ImageView holds a loaded bitmap, which shows as a drawable whose created-from resource id is -1. Then I call the adapter's getView for the second item, passing that same row as convertView, with the position offset by the header count. I assert that the drawable now comes from default_portrait. The existing assertions on names, taps and toasts stay as they are.